The seven page calls (window.chaynsLocationCalls) only work for the site's page in the main screen's drawer. A tapp's page on the main screen cannot make them. For example, it cannot ask for the list of tapps, because its calls only reach the tapp's own bridge. Tapp pages should be able to send the same calls and get the same answers as the drawer's page. A tapp is a full page of the site, and it needs things like the tapp list just as much as the drawer does. The tests should show this from a tapp's page, not only from the drawer.

Today the test class builds the main screen and takes the drawer's web view, webviewChaynsSite, by reflection. Every call goes through a send helper that is hard-wired to that view. It looks up the chaynsLocationCalls JavaScript interface, invokes jsonCall, idles the main looper and reads back the last evaluated script. The getTapps test sets the tapps itself and then sends action 194 to the drawer's page. So the tests only ever prove that the drawer answers. A tapp's page is a ChaynsWebView, which builds a ChaynsCallsImpl as its IChaynsWebView, and I need to confirm it ends up with a working chaynsLocationCalls interface.

The factories that answer these calls are assembled by ChaynsLocationWebView.initFactories(), which reads that view's own chaynsWebView field. I don't want to turn tapp pages into ChaynsLocationWebViews or copy the factory list. Instead I'll add a static overload that takes an IChaynsWebView, and keep the instance method as a one-line delegate to it. ChaynsWebView can then build a ChaynsCalls from those factories around its ChaynsCallsImpl and attach a ChaynsLocationCallsInterface, plus the payment interface, after creating chaynsCalls. The factory list stays in one place, and a factory added later reaches both kinds of page. While editing ChaynsWebView I need to make sure each interface is created once, from a single ChaynsCalls, and that each import appears only once.

In the test, send becomes a static helper that takes the WebView, and the old instance method delegates to it with the drawer's view. That way the existing tests keep reading the same. The tapp list has to be in TabManager before the activity is built, or there is no first tapp whose page could be opened. So setTapps moves into setup, ahead of buildActivity. It then applies to every test, which is harmless for the others but worth keeping in mind. Since TabManager is a singleton, setting it in setup also keeps the state predictable from test to test.

The getTapps test becomes getTappsFromATappsPage. It takes the current fragment from BaseNavigationManager, casts it to NewURLFragment, takes its web view, and sends action 194 with callback cb. It should pin down the exact script: cb with one entry carrying id 7, showName News, the url and icon fa-home. That shows a tapp's page gets the answer and that the fields are mapped from tappID and text. If the current fragment after setup and AppHost.advance(500) is not a NewURLFragment, the cast fails loudly, which is the right outcome for this test.